When the text field attached to a FilteringJList is detached or replaced, the list and the old field keep the mouse and key listeners that were installed when the field was attached. The old field keeps reacting to Enter. If a field is attached again, the list gets a second set of click and Enter handlers, so a single action fires twice. Detaching a field should fully undo what attaching it did, leaving no stale handlers on the list or on the old field.

Right now the install path does four things. It registers the FilteringModel as a document listener on the new field's document. It adds an anonymous MouseAdapter and an anonymous KeyAdapter to the list itself, and a third anonymous KeyAdapter to the new field. The uninstall path only removes the document listener and nulls out `input`. The three adapters are anonymous and never stored, so they cannot be removed. Each reinstall stacks more handlers on the list. The detached field keeps an Enter handler that still calls back into this list, and it also keeps the list reachable from that field.

My fix is to keep a reference to each of the three adapters in private fields, assigned inline where they are registered. The uninstall path then calls removeMouseListener and removeKeyListener on the list and removeKeyListener on the old field. I thought about rebuilding the listeners as named inner classes, or looking for them by type in getMouseListeners(). Holding plain references is the smallest change, and it targets exactly the instances this class added, so it won't touch listeners that callers attached themselves. The input listener has to come off `oldInput`, not `input`, because the uninstall code reads the old field before `input` is cleared. Calling remove with a null listener is a no-op in AWT, so the order of operations is not fragile.

A test should attach a field, detach it, then attach another. It should check that the list's getMouseListeners() and getKeyListeners() counts are back to their baseline after detaching and don't grow after reattaching. It should also check that pressing Enter in the old field no longer reaches the list's callback, and that a click or Enter on the list fires the callback exactly once.